The tile pass task (MultiTaskRunnable) carries a public `highlighted` field that its Javadoc calls the pass's highlight state. Highlighting is probably not a per-pass task concern. The task should hold only its queue and the shader program lists, with no highlight flag, so its state and documentation stay accurate.

MultiTaskRunnable holds the RenderTaskQueue it is posted to, a `pendingItems` list of shader programs still waiting to be acquired on the render thread, and an `items` list of the ones already compiled there. Besides these it exposes a mutable public boolean `highlighted`, and the class comment describes it as the pass's highlight state. Nothing in the lines I have here reads or writes the flag. The acquire flow does not depend on it, so it seems to be stray state that makes the class look responsible for highlighting. I want the field gone and the Javadoc sentence about it cut, leaving the comment to describe only the pending-to-acquired flow.

I delete the field outright instead of deprecating it or moving it somewhere else in the class. A leftover field would keep inviting writes that change nothing. Because the field is public, other files may touch it, so I still need to search the project for every use of `highlighted` on this type. Any real highlight logic found there has to move to wherever highlight state actually belongs, probably the pass or the renderer. The build is the main check: no remaining references should compile. Existing tests around acquiring `pendingItems` into `items` should pass unchanged.